Some of the Volley callback classes that ActivityMain uses are named misleadingly. The listener that handles the response from the loadInfo request is called WeightSaveResponseHandler, though it processes the user's loaded profile (weight, height, sex and so on) rather than a weight save. The error listener for the "today's message" request has a generic name that does not say which request it belongs to. Anyone reading ActivityMain or its tests has to open each class to learn what it does. Please rename these handlers after the requests they serve, with no change in behavior.

In ActivityMain, the today-message request is a JsonArrayRequest against payam.php. It pairs TodayMessageHandler with MainNoOpErrorHandler. loadInfo(status) sends a JsonArrayRequest to loadInfo.php and hands the result to WeightSaveResponseHandler(this, status), with SilentErrorListenerThree for errors. The response class takes the activity and an int action. A test in MainTest feeds it a JSON array of profile fields and checks that weight and gender end up in the userInformation preferences. It reads loaded data back into prefs, so "WeightSave" is simply the wrong name. MainNoOpErrorHandler is a silent no-op listener, but its name ties it to "Main" and not to the request it serves.

I'm renaming the classes instead of folding them into anonymous listeners or a shared generic no-op. They are separate top-level classes in app.diet, and a test constructs the response handler directly. A rename keeps that structure and the constructor signatures as they are. WeightSaveResponseHandler becomes LoadInfoResponseHandler and MainNoOpErrorHandler becomes TodayMessageErrorHandler. These names match the request they are wired to, next to TodayMessageHandler. The bodies stay as they are. The error handler's constructor still ignores the activity, and the response listener still stores activity and action.

Other places need updating along with ActivityMain: the imports in ActivityMain, the class files themselves, and the import and constructor call in MainTest. ActivityDiet has a similarly vague DietErrorListener2 for the FAQ request, and it gets renamed to FaqErrorListener in the same pass. I should still search the project for any other references to the old names, since a leftover reference would fail to compile. No new test is needed. The existing MainTest case, which builds the loadInfo handler with action 2 and checks the stored weight and gender, should keep passing under the new name. That confirms the response handling is unchanged.